In the live-event and live-playback screens, the map of parameters that sets up the comment fragment is called `map1`, which tells a reader nothing. The variable should get a descriptive name so the comment-loading code is easier to follow. Behaviour must not change.

In PlayLiveEventActivity, once playback starts, the code builds a HashMap named `map1`. It holds pageType "CommentFragment", ownerId set to resourceId, and type as a string. It then passes the map to PageUtils.getInstance().selectFragment to load comments into play_live_event_Comment_Layout. PlayLiveActivity does the same thing in its first, non-refresh load, using playLive_Comment_Layout. The name `map1` reads like a leftover and hides what the map is for. I'll rename it to `pageParams` in both activities so they stay consistent.

This is a pure rename of a local variable. The keys, the values, the container ids and the order of calls stay exactly the same. Because it is local, no other code depends on it. Pulling the map-building into a shared helper would also work, but it would change the structure, and that is more than this readability cleanup needs. No new test logic is needed. An existing check that the comment fragment gets the same ownerId and type would be enough.